The VPN service still refers to helper classes by opaque names such as h_2 and a_2. That makes it hard to tell what they do when reading or debugging the service start path. These references should use the descriptive class names now used across the project, with no change in behaviour.

In PrivateVpnService, onStartCommand starts the tunnel worker thread and clears the handler's callbacks. It then posts a runnable built from the helper in androidx.constraintlayout.helper.widget, giving it this service and kind 14. The file also imports the androidx.core.app helper under an unclear short name. These helper classes are being given meaningful names project-wide. LoadingActivity and BannerAdListener now create AdStepRunnable from the same package, and ResourceHolder calls UnknownCast.cast. So this file has to follow, or it stops compiling. The fix is a pure reference update. I keep the fully qualified form inline at the postDelayed call to match the surrounding style, rather than adding an import. I also keep the arguments, this and 14, and the zero delay exactly as they are.

I still need to check for other leftover references to the old names in this file and in files I haven't opened. A separate thing also has to be confirmed: whether the androidx.core.app import is used here at all, because if it isn't, it could simply be dropped. There is no behaviour to test. A clean build is the real check, along with a quick look that the service still schedules its post-start step after the worker starts.